The view lookups in DefaultTextColorActivity (the toolbar, the stop-ads and about buttons, the 27 text-color swatches and the "more" color button) each carry an explicit cast, such as (ImageView) or (ImageButton), in front of findViewById. These casts are redundant with the current support library and make an already long setup block noisy. Lint and the IDE flag them as redundant. The same cleanup is happening in other screens and fragments. The lookups should read without the casts, and the activity's behavior should not change at all.

The onCreate of DefaultTextColorActivity sets the layout, hides the support action bar, and then looks up each view by id. It fetches the Toolbar, two ImageButtons (stopAdsBtn and aboutBtn), twenty-seven ImageViews named defaltTextColor1 through defaltTextColor27, and a Button called moreButtonColor. Every one of these calls is written with an explicit downcast, for example (ImageView) findViewById(...). Between the lookups the code toggles the visibility of stopAdsBtn, and after them it attaches click listeners to the swatches.

The casts exist because findViewById once returned plain View. Here the activity extends AppCompatActivity, and in that API findViewById is generic, declared as <T extends View> T. Java infers T from the assignment target, which is the field's declared type. The explicit cast therefore adds nothing. It is the kind of redundancy that lint warns about, and repeated thirty-odd times in a row it buries the one part that matters: which id maps to which field.

My approach is to remove the cast from each assignment and leave the field declarations, the ids and the order of the statements exactly as they are. I also thought about collapsing the 27 swatch lookups into an array or a loop over ids, or moving to view binding. Both would touch the listener code below and go beyond a mechanical cleanup. The other classes in this sweep (Home_Notes, About_us and the two DefaultTextBg fragments) get the same cast-only treatment, so keeping to that pattern keeps the sweep consistent and easy to review. The oddly spelled defalt prefix stays too, because renaming fields is a separate concern.

On edge cases, dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast to the inferred type. A mismatch between the layout and a field's type would still throw ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null, and the later setOnClickListener call would still fail. Inference needs a concrete target type. Every lookup here assigns to a typed field, so nothing is ambiguous. That would not hold for a call used inline as an argument to an overloaded method, and none of those appear here. The one unchanged line that calls findViewById(R.id.BackHomeImg).setOnClickListener directly infers View, which is fine. The Toolbar field's import should stay, since the field still needs it. I should still check whether the class, ImageView or ImageButton imports become unused anywhere in the file. They probably remain used by the field declarations.

Beyond this file, the same cleanup applies to the other activities and fragments. The fragment cases call view.findViewById or v.findViewById, which is generic in the platform android.view.View API as well. Any class that still extends plain android.app.Activity depends on the platform version having the generic signature. That is true from API 26 onward, so I should confirm compileSdk is at least 26 before removing casts there. It probably is, given the AppCompat dependencies.

There is no behavior to test. The meaningful check is that the project compiles without new warnings and that this screen still opens: the toolbar shows, stopAdsBtn ends up GONE, and tapping a swatch and the "more" button behaves as before. A simple instrumentation test that launches the activity and clicks defaltTextColor1 would catch a wrong id or a type mismatch introduced along the way.